The code still casts the result of findViewById to ImageView, TextView or ProgressBar even though the call is now generic and infers the view type. These casts are noise that linting tools flag as redundant. They should go, with behaviour unchanged.

In ModuleDetailActivity the call to mImageFetcher.loadImage passes findViewById(R.id.imageView_moduleDetail) wrapped in an explicit ImageView cast. findViewById is generic now, so the cast adds nothing. With the cast gone, Java infers the type from the target parameter. This probably works only if loadImage's second parameter is typed as ImageView, and I should confirm that in ImageFetcher. If it is overloaded or takes a View, inference could resolve differently. The same cleanup applies in ImageDetailFragment's onCreateView. There the results are assigned to mImageView, mTextView_isImageLoaded and mProgressBar, whose declared field types drive the inference.

I'm keeping the lookups themselves rather than moving to view binding. The goal is a minimal, behaviour-neutral cleanup. A build that compiles cleanly and a quick launch of both screens, checking that the image and progress views still appear, is enough to verify it.